EventProfileStateButton carries a couple of small style rough spots. Its class doc comment runs past the usual line length, and setProfileState keeps a one-use local for the race state. The wanted outcome is tidier, easier-to-read code that shows exactly the same text for each race state.

Right now setProfileState reads participant.race.getRaceState() into a local named state. It uses that local only once, as the subject of a when that picks R.string.participant_state_before, _during or _after for BEFORE, DURING and AFTER. The result goes into stateText through context.getString. The local adds nothing, so I fold the call straight into the when subject. The class KDoc is one long line, and I wrap it over two lines without changing the wording.

This is purely a tidy-up. Nothing should change: the string chosen for each RaceState and the loading handling stay the same, and so does the class's public surface. The when must still cover every RaceState value, so dropping the local must not weaken that. A test, if there is one, should check that each state maps to its string resource. Related binding helpers are being trimmed at the same time, but this class does not depend on them.